Group headers need their text and text colour to be settable straight from layout XML through `htv_text` and `htv_color`, and value rows through `vtv_text` and `vtv_action`. Right now the resource IDs for these attributes no longer match the current resource set, so values set in XML may not reach the views. The IDs need to line up again.

Right now the `attr` class gives `htv_color`/`htv_text` the IDs 2130969116/2130969117 and `vtv_action`/`vtv_text` the IDs 2130969784/2130969785. The `HeaderTextView` and `ValueTextView` styleable arrays repeat those same numbers. The new header widget reads its attributes with `obtainStyledAttributes(attrs, R.styleable.HeaderTextView, ...)` and then indexes with `HeaderTextView_htv_text` and `HeaderTextView_htv_color`. The attribute IDs have moved to 2130772508/2130772509 and 2130773176/2130773177, probably because the resource set changed. If the arrays keep the old values, lookups silently find nothing. The header would then show no text and keep its default colour.

I update the attr fields and both arrays together and keep each pair in the same order. The index constants (`HeaderTextView_htv_text = 1`, `ValueTextView_vtv_text = 1`) stay valid. Changing only the arrays or only the fields would leave the two out of sync. A test should inflate a layout that sets `htv_text` and `htv_color` and check the header's text and colour. It should do the same for `vtv_text` on the value row.